Deselecting a user in the user-selection list sometimes removes the wrong entry from the stored selection. For example, tapping position 1 while position 11 is selected strips the "1;" inside "11;". Deselection should affect only the exact tapped position, so the selection state stays correct.

In UserSelectListener, adapter.selectedPositions is a string of positions, each followed by ";". The deselect branch runs when contains(position + ";") is true, and then it calls replace(position + ";", ""). Neither call checks where a token starts. Position 1 matches inside "11;" or "21;", so tapping a user who is not selected can remove digits from another entry and corrupt the string. It can also remove the user from selectedUsers when it should add them.

I'll keep the string format and anchor each match on a leading delimiter. I put ";" in front of the whole string, search for and replace ";" + position + ";" with ";", and then take substring(1) to drop the extra prefix. The first token then matches like any other, and the result keeps its trailing-";" format. Because the string never repeats a position, String.replace hitting every match is harmless here. Splitting into a list would be cleaner, but it means rewriting the other code that reads this string, which I haven't checked yet. A test should select 11 and then tap 1, and it should confirm that 11 stays in the string and 1 is added. It should also deselect the first and the last entries.